The AI gift send path on the gift panel's view model still refers to members the view model no longer has: an error channel, a quote field, a gift-sent callback, a result channel and a combo-timer starter under older names. It no longer builds, so AI gifts cannot be sent. It should report errors, pick up the post quote, post the gift message, publish the result and start the combo window through the same channels that ordinary sends and the panel's observers use.

Today sendGiftAICoroutine blocks a second friend send within 200 ms by writing a bare Exception to errorLiveData. It copies chatQuoteInfo into the form's quoteType and postId. For non-family sends it calls onGiftSent with the result, the friend id as a string, the chat gift id and the gift's beans truncated to Int. It then posts to giftResultLiveData and, when ttl is positive, calls startGiftTtl with the ttl in milliseconds. SendGiftViewModel now exposes throwableLiveData, quoteInfo, sendResult, comboProgress with a ttl-driven combo window, and its own message and timer helpers. So every one of these references has to move to the current names: throwableLiveData, quoteInfo, sendGiftMessage, sendResult and startTtlTimer. Adding aliases would only hide the split, and the panel observes the new LiveData.

The message call changes shape and is the part to check. sendGiftMessage takes only the result and the friend id, so the gift id and bean count probably come from state the view model keeps, such as the form or the last gift. I need to confirm it reads the AI gift and not a stale lastGift from a normal send. The comment about beans being truncated to Int then likely needs revisiting. The ordering stays the same: the bag flag is updated before the result is posted, family sends skip both the 200 ms guard and the message, and the ttl is still multiplied by 1000. A test should pin down the bare error on a rapid second send, the quote reaching the form, the result reaching sendResult, and the combo window starting only when ttl is above zero.